In the puzzle picture selection screen, the storage permission check stores its results in variables named permisionWIFI and permisionLOCATION, even though they hold the read and write external storage results. Rename them to say what they check, so readers are not misled. Behavior must not change.

On API 23 and above, the check calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It then proceeds to go2DiyPuzzle only when both are granted. Otherwise it requests both permissions with code 4, and the flow continues in onRequestPermissionsResult. The two booleans are named permisionWIFI and permisionLOCATION, which is misspelled and wrong. They suggest Wi-Fi and location permissions are involved. Someone reading this could "fix" the check against the wrong permission or go looking for a location request that does not exist.

I'll rename them hasReadStorage and hasWriteStorage, matching the permissions they hold. I'll keep them as two separate locals rather than folding them into one combined expression, because the nearby comment talks about both read and write access, and the separate names keep that mapping clear. The locals are scoped to this block, so the only other place to update is the if condition. The comparisons against PERMISSION_GRANTED, the SDK check and the else branch stay as they are. Since nothing changes at runtime, existing tests of the permission flow, if any, should still pass without changes.